The bank-binding and real-name verification presenters expose the two steps of real-name verification as realName1 and realName2. These names say nothing about what each step does. In BindBankPresenter the first method's parameter is also called ticket, although callers pass an endpoint path. The methods and parameters should be named after the API calls they make, in both presenters and their activities, so the flow is easier to follow.

Each presenter runs the flow in two steps. realName1 signs the caller's map with RequestSigner.signRequest and starts restartable 8, which calls requestRealname on the user APIs. realName2 puts the ticket and other fields into a fresh map, and its restartable calls requestAdvance with a fixed path. In BindBankPresenter, realName1's first argument is named ticket, but BindBankActivity passes "/bmall/app/api/user/realname". The comment above restartable 8 even says it receives "the ticket from realName1". That is misleading, because the ticket only appears in the second step, inside the signed params. I'll rename the methods after the API calls they wrap, requestRealname and requestAdvance, and rename the BindBankPresenter parameter to url, which matches RealnameVerfiyPresenter.

This is a rename only. The start ids, argument order, signing and result routing to realnameResult and realnameResult2 stay as they are. The call sites in BindBankActivity and RealnameVerfiyActivity need updating, along with every comment that mentions the old names. The corrected comment on id 8 should say it receives the path. Both presenters should end up with the same method names. There is no behaviour to test, so a compile plus a quick run through both flows is enough to confirm that errNum "99999" still leads into the second step. I should also search the project for any other callers of the old names.